The reader's page bookkeeping is moving into one page cache that holds, per page index, the open renderers, decoded bitmaps and loaded flags. Opening an issue still checks the old running-tasks state, so it has to follow the new cache to keep preloading and cleanup working.

Right now `IssueOpener` starts a `PreloadTask` on the thread pool executor only when `PageTasks.runningTasks` is non-empty. `PreloadTask` waits for `pageReady`, then releases and clears `runningTasks` and `pendingPages`. Those maps are being replaced by `PageCache`, whose `magazines` map holds the open `Magazine` renderers. So the "anything open?" check should be `PageCache.magazines.isEmpty()`. The rest of the method stays the same: the progress dialog, the executor choice, and the rule that nothing starts when the cache is empty.

I'm only swapping the import and the condition. Gating on `magazines` fits because `PreloadTask` releases and clears exactly that map. It also clears `bitmaps` and polls `loaded`, so the old task maps have no remaining role.

`PageCache.magazines` is static and can be null; the reader tests reset it to null. I still need to check whether it can be null when this method runs.

A test should pin down two cases. With open renderers, opening an issue releases and clears them. With an empty cache, no preload starts.